The generated fragment component no longer compiles. It still implements the app's own copies of the fragment-component and component-holder interfaces and Hilt's view-with-fragment entry point. The rest of the component hierarchy (singleton, retained, activity, view, service, view-model) now uses Hilt's own FragmentComponent and GeneratedComponent types. Several injector interfaces it lists have also been renamed or moved: the quality, speed and switch dialogs, the sport screen and subscription onboarding. The fragment component should present the same Hilt types as its siblings and reference the injectors under their current names. Fragment injection, view-model factories and view builders must keep working.

Today the fragment component class implements every screen injector plus app.components.FragmentComponent, app.di.ComponentHolder and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. That entry point is why viewWithFragmentComponentBuilder carries an @Override. The class also imports the Player-prefixed dialog injectors from app.options, SportFragmentInjector from app.sport.main, and OnboardingFragmentInjector from app.subscription.onboarding. Those names have moved. The dialog injectors are now QualityDialogInjector, SpeedDialogInjector and SwitchDialogInjector, the sport one is sport.SportInjector, and onboarding lives under ui.subscription.onboarding. So the class fails to resolve them before anything else happens.

The deeper need is consistency with the rest of the hierarchy. The activity, retained, singleton, view, service and view-model components now implement dagger.hilt.internal.GeneratedComponent in place of ComponentHolder. They use Hilt's ActivityComponent and ActivityRetainedComponent. They have also dropped the component-manager entry point interfaces and the @Override on their builder methods. A Kotlin file now aliases GeneratedComponent as ComponentHolder and GeneratedComponentManager as ComponentManager. That tells me the app-local holder types are on their way out, and anything left implementing them becomes the odd one out.

I could keep the app-local interfaces and bridge them to Hilt's, but that adds an adapter layer for no gain. Every sibling has already moved. The fragment builder now returns dagger.hilt.android.components.FragmentComponent, so the fragment component has to be that type for the builder's result to type-check. So I switch FragmentComponent to the Hilt one and replace ComponentHolder with GeneratedComponent.

I also drop the view-with-fragment entry point interface, as the activity component dropped its fragment and view entry points. Once that interface is gone, viewWithFragmentComponentBuilder overrides nothing. It stays a public abstract method returning ViewWithFragmentBuilder, but without @Override, or the compiler rejects it. The view-model factory method keeps its @Override, since HiltFactoryOwner is still implemented.

The risk is callers. Any code that casts this component to ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, or to app.di.ComponentHolder, now gets a ClassCastException at runtime rather than a compile error. I need to search for those casts and for remaining uses of the app-local FragmentComponent and ComponentHolder types. The concrete generated subclass probably also needs a look, so it still implements every abstract method, including the renamed injector methods, if their signatures changed with the interfaces. The related change to MainThreadGuard matters too. It now implements ActivityRetainedLifecycle and ViewModelLifecycle and dispatches onCleared to registered listeners. Before, it threw a ClassCastException for any pending entry. Retained-scope clearing therefore behaves differently, and it should be exercised alongside this.

A test should check that the fragment component is an instance of Hilt's FragmentComponent and of GeneratedComponent. Each renamed injector, the sport and onboarding ones in particular, should still inject its fragment. viewWithFragmentComponentBuilder should return a builder whose view components hang off the fragment component, not the activity one. The view-model factory should still be supplied through HiltFactoryOwner. Beyond that, a clean compile of the whole component hierarchy is the main guard against a missed rename.